Looping playback of a bundled audio asset never starts. In addition, the old MediaPlayer instance is only released if it is playing at the moment, so a stopped, paused or failed player leaks every time a new sound plays or the player is released. Looped asset audio should play reliably, and old players should always be freed.

Right now release(), playUrl() and the asset-playing method all guard cleanup with a single check: mediaPlayer is not null and isPlaying(). Both stop() and release() sit inside that check. So a player that is prepared but idle, paused, or finished and not looping is never released. We then drop the reference to it by assigning a new MediaPlayer, and its native resources leak. The asset path has a second bug. It calls setDataSource with the file descriptor, offset and length, then goes straight to setLooping and start(). It never prepares the player, and start() on an unprepared MediaPlayer is an illegal state, so the loop never starts.

I will split the condition so that stop() runs only when isPlaying() is true, but release() runs whenever mediaPlayer is not null. Calling stop() unconditionally could throw in some states, so I keep that guard. For the asset player, I will call the synchronous prepare() after setDataSource. A local fd is fine to prepare on the caller thread and stays inside the existing try. That way an IOException still lands in the existing error handling. playUrl probably uses its own preparation, which still needs a look. Tests should check that release() frees a paused player, and that asset playback actually reaches start().